The dialog-side connection listener is still wired to the old connection task callback interface and reads existing downloads from the old download store. The rest of the app is moving to the newer download task listener and download manager. This listener needs to follow, so a connection attempt still reports back to its dialog. Detected streams must still be flagged when they match a download that already exists.

Right now ConnectionListener implements ConnectionTask.Listener. When an attempt ends, it posts its dialog work through the handler. For a secure URI with a non-empty sites list, it fetches every stored download through DownloadStore.getInstance(context).getDownloads() and flags each M3u8Stream whose address matches one. Other classes, such as GrabberActivity, now implement the DownloadTask4 callbacks with raw List and Set parameters. So this listener probably belongs under DownloadTask4.DownloadListener2, and the old store and the app.core AppUtils probably need retiring here too. I will switch the implemented interface and read the stored downloads through DownloadManager.getInstance().queryAll(context). I will also take AppUtils from its core package.

Each callback signature has to match the new interface exactly. I still need to check every override against DownloadListener2, in particular whether parameters became raw collections that need casting at their use sites, as happened in GrabberActivity. The matching guard keeps its current conditions. Matching is skipped when the URI is not secure or sites is null or empty, and the runnable is still posted with sites unchanged. queryAll returns a raw List, so the existing DownloadInfo cast stays.

A test should cover a secure URI whose stream address equals a stored download's and check that the stream gets flagged. It should also check that nothing is flagged when sites is empty or the URI isn't secure.